The static flag in SoundsApplication is called "launch flag", but it really records that the auto-reply patterns were edited or deleted and must be reloaded. The misleading name makes the reload logic in the notification listener hard to follow. Rename it so it says what it means.

SoundsApplication holds a static boolean, launchFlag, with a getter and setter. Its only uses have nothing to do with launching. BotAdapter sets it to true after a pattern is edited or deleted. NotificationService checks it before handling a notification and calls loadPatterns() when it is true, and loadPatterns() clears it after reading the database. The comments in NotificationService already describe it as the app having "flagged that they changed since the last load." The name is the only thing that disagrees with that meaning. I'll rename the field and both accessors to patternsChanged, getPatternsChanged and setPatternsChanged. This is a plain rename, with no change to the field's default or to the setter and getter logic.

I could keep the old accessors as deprecated aliases, but that would leave the confusing name in place. So I'll update every caller in the same step: the two setter calls in BotAdapter and both sites in NotificationService. I'll also search the project for any other use of getLaunchFlag or setLaunchFlag. Behaviour should stay identical, so a test only needs to show two things. After editing or deleting a pattern, the next notification reloads the patterns. After that reload, the flag is false again.